In the video slider, cards that have a flag sometimes show no flag badge at all. This happens once a recycled row has earlier held a card without a flag. Every card with a flag should always show its badge, however the rows are reused while scrolling.

In VideoSliderCardAdapter's bind logic, the tvFlag view is set to GONE when card.flags is null or empty. The other branch only sets the background colour from Utility.getInstance().getFlagColor(card.flags) and the upper-cased text. RecyclerView reuses view holders, so a holder that once bound a flagless card keeps tvFlag GONE. When it later binds a flagged card, the text and colour are updated on a hidden view. The existing comment even says the flag is only ever hidden and never made visible again.

The fix is to set tvFlag to VISIBLE in the else branch, which makes both branches set visibility explicitly. That is the standard pattern for recycled views. It is better than resetting state in onViewRecycled because binding stays in one place. I'll also update the comment. A test should bind a flagless card and then a flagged card to the same holder, and check that tvFlag is VISIBLE with the expected text. It should also check the reverse order.